The wallet screen crashes when the balance request returns a body that is not valid JSON, such as an HTML error page. A malformed response should be handled like a failed request, not bring the app down.

Right now, in MyWalletActivity's response callback, any non-empty response goes straight into new Gson().fromJson(response, RegisterEntity.class). If the server sends back something that is not valid JSON, Gson throws JsonSyntaxException. Nothing catches it inside the callback, so the activity probably crashes before the flag or balance is read. There is already an onError path for network failures, and a bad payload is really the same situation from the user's point of view. So I'll wrap only the parse in a try/catch on JsonSyntaxException, call onError(null, e), and return. I'm not adding a second error-handling branch. Catching the specific exception keeps real bugs in the code that uses the entity visible.

The call is onError(null, e), so onError must not use the Call argument. I need to check that this activity's onError dismisses the progress dialog and tells the user something, the way the address and recharge screens are being brought into line. A test should feed a non-JSON body and confirm the screen reaches the error state without a crash.